Equality checks in this screen, and in many data classes and serializers across the app, go through a helper named o9.k_2.a. That name says nothing about what it does, so anyone reading the composer code or an equals method has to look it up. I want these call sites to use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change: the same nodes are emitted and the same objects compare equal.

Right now CalorieDetailContent builds its layout through repeated node blocks. Each block reads composer.P as a hash and composer.n() as a local map, then writes the policy, map and modifier through w1.d_2.T. It calls UiHelpers.emitGroupNode only when composer.O is true or when o9.k_2.a(composer.H(), hash) returns false. The same pattern appears about seven times in this file: hash1, hash2, hash3, hash4, hashB, hashC and hashD. The comment above the first block also names o9.k_2.a as the check.

The problem is readability, not correctness. o9.k_2.a is an unclear name for what is used everywhere as a two-argument null-safe equality test. Other callers show that: equals methods in WechatPayment, RefreshSuccess, RecordWeight, RangeIndex, PlanSummaryUiState and others, and the serializers that skip a default when a value equals "". Its neighbour o9.k_2.f is used as a non-null parameter check, for example in ReadyState's constructor and MealItemSerializer. Kotlin's runtime already has named equivalents, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Using those tells the reader exactly what happens. I probably need to confirm that o9.k_2.a really is plain null-safe equals with no extra twist before I swap it everywhere. Its usage in equals methods strongly suggests it is.

I could add a small local helper with a clear name, or inline a.equals(b) style checks. A local helper would just be a second wrapper to learn. Inlining would need explicit null handling at every site, and composer.H() can return an object the composer stores, which may be null or a sentinel. Intrinsics.areEqual already does the null-first comparison and then calls equals, and it is the idiom a reader expects. In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Some other files use the fully qualified name instead. Either form is fine, but each file should stay consistent with itself.

One edge case is that hash1 and the other hashes are ints while composer.H() returns an object. The int is boxed to Integer for the call, and Integer.equals compares values rather than identity. So a stored Integer with the same value still counts as equal, and emitGroupNode is skipped exactly as before. A null or non-Integer slot still compares unequal and triggers emission. The composer.O short-circuit stays in front of the call, so on insertion the comparison isn't evaluated at all, same as now. I also update the block comment so it names the new check rather than the old helper.

Other places have to change with this file. Every data class equals, every serializer default check, and every constructor parameter check that calls o9.k_2.a or o9.k_2.f needs the matching Intrinsics call. Where a file has no import yet, I add one or use the full name. Whether o9.k_2 itself can then go away needs a separate look at its remaining callers. I'm not deciding that as part of this swap.

For tests, I want to confirm behaviour is identical. Equals on the touched classes must still return true for equal fields, including null fields such as PlanSummaryUiState.errorRes, and false when one field differs. The serializers must still omit name or avatar when the value is "" and defaults aren't requested. For this screen, a recomposition with the same stored hash must not call emitGroupNode. A changed or missing hash, or an inserting composer, must call it.